The weekly-schedule write command is built with bare byte literals, 21 and 81, for the file type and section. The reply parser checks the same values in hex (0x15, 0x51), so nothing ties the two together. The goal is named, shared values, matching the other time-program commands, with no change in behaviour.

When the weekly schedule component builds its BPortCmdWriteWeeklySchedule, it passes (byte) 21 and (byte) 81 directly. A comment there says these are the same bytes the reply parser checks as 0x15 and 0x51. So the meaning of the literals depends on a comment, and on matching them by hand against hex values written somewhere else. The holiday list, temporary override, control point and daily schedule commands share the time-program file type 21 and each has its own section byte. They are moving to BPortConstants at the same time, so this call should use that class too.

I am importing BPortConstants and swapping in BPORT_FILE_TYPE_TIME_PROGRAM and BPORT_SECTION_WRITE_WEEKLY_SCHEDULE. The constants must keep the exact byte values, and be typed so the constructor still accepts them without a cast. The nearby comment still mentions 21 and 81, and I should probably reword it to name the constants instead. The reply parser's 0x15/0x51 check likely ought to use the same constants as well, but that needs its own look. A test should confirm the sent frame still carries 21 and 81 in those positions.